The income proof processing form is barely usable. Opening it, changing its fields, listing the bills a handler may see, checking permissions, calculating income, showing the right buttons and previewing pdfs all fail, because the service behind them throws "unsupported operation" for each of these calls. Handlers need the whole flow to work. They should see only the bills of the orgs they may view. Income should be calculated per revenue field and converted to that field's currency. The buttons should follow the bill's state. An electronic proof also needs its signing legal entity handled on the form.

In the service, every call the processing form depends on goes through a small `todo(name)` helper that throws `UnsupportedOperationException`. That covers the deal-form control graph, the bill entity by datasource, the permission lookups, finding the bill of an issue log, the modify check, revenue fields, income calculation, button visibility and pdf preview. The apply-form graph, the field state logic and `previewIncomeProofBillPdf` already work, so most of what is missing can be built on them. Once every stub is filled, I can drop the helper entirely.

For the control graph I reuse the existing `graph(...)` builder with edge strings, rather than wiring nodes by hand. The chain runs from reason to template to issue type. Issue type then fans out to issue number, receive way, electronic template and legal entity, receive way feeds the recipient fields, and legal entity feeds the electronic template. The legal entity should behave like `econtpl`: shown and required only for issue type "1". So I add it to that case in the state switch. The new issued and resign operations rely on `lawentity` being present on electronic bills, so the form has to expose it.

All permissions are checked against the processing form `hcss_incomeproofhandle`, and I keep that form id and the view permission item in constants. `getIncomeProofHandleDataPermOrgList` wraps `PermissionServiceHelper.getAllPermOrgs` for the current user. When the user has every org, I apply no org filter; otherwise I add an `org in` filter. Both bill-id methods then go through one private `billIds(filters)` loader so the two paths stay identical. `hasPerm` returns a default `OperationResult` on success. On failure it sets the message from a resource string that names the permission.

The modify check treats a blank, "A" or "B" deal status as still changeable and refuses anything else. I wrap `dealstatus` in `Objects.toString` so that a null counts as blank. The button map takes its states as {dealstatus, isuploadtpl, issuetype}. A bill in status blank or "A" gets commit and modify, plus the income save unless its template was uploaded. A "B" bill gets modify and issue. A "K" bill gets re-sign only when it is electronic. Everything else in the button list is hidden, including save, which modify brings back. Returning both a show list and a hide list spares the form from having to know the full set. The datasource mapping is simply "2" for the agent bill and otherwise the employee's own bill; the flowchart operation uses it.

Income calculation is the subtle part. It returns null when the bill has no print template. Salary results are sorted by paydate string. The rate date is the chosen date only when the field's `exratedate` is "1" and a date was actually given; otherwise it is the pay date. The same currency gives a rate of 1. Otherwise I take the latest `bd_exrate` row whose effect date is not after the rate date. If a field has no salary rows or is missing a rate, it gets an error set and a null result instead of a partial list. Total fields sum their values. All values are rounded half-up to 2 places. The rates I use are recorded per field so the form can show them. The pdf attachments go one per bill, named by bill number, and are grouped by the template map that the issued operation builds.

Tests should pin down several things. The button lists must match each state combination, including a null status. The all-org and restricted permission filters must both work. A modify attempt on status "K" must fail. For the calculation, I want to cover the same-currency shortcut, picking the latest effective rate, falling back to the pay date when no date is given, the error for a missing rate with its null result, total summing, and rounding.